The public intent-key constant for the password in XecureSmartFileSign has an oddly broken-up name that is hard to read and search for. It is out of step with neighbouring keys such as mSubjectDNKey and mMediaIDKey. It should get a plain, readable name, matching the other activities, without changing how the password extra is passed.

Right now onCreate reads the password with receivedIntent.getByteArrayExtra(m_P_assW_ordKey), and that constant's value is "password_key". The spacing of the name is unclear and clashes with every other key in the class. The same pattern shows up in the file-envelope, file-deenvelope, CMP progress and copy-to-USIM activities. So I'm renaming it to mPasswordKey everywhere at once, which keeps the key naming consistent across activities.

I'm changing only the Java identifier and leaving the string value "password_key" as it is. Changing the value would break any sender that puts the extra under that literal, or any sender built against the old constant. The same rule applies to the encrypted-data keys in CMPProgressDialog, which keep their existing string values.

Because the constant is public, any code that launches this activity through XecureSmartFileSign.m_P_assW_ordKey has to switch to the new name. That code probably lives elsewhere in the project and still needs a look, though the compiler will flag any reference I miss.

A test should start the activity with a byte-array extra under "password_key" and check that password arrives unchanged.